When a user toggles an alarm on or off in the alarm clock screen, the wristband receives the alarm's weekdays, time and interval but not whether it is a one-time alarm. The device can therefore treat a once-only alarm as repeating. Toggling should send the complete alarm state.

switchAlarm already builds a fresh WristbandAlarmClock from the AlarmClockModel: alarm number, enable state, weekdays from clock.values, hour, minute and interval. Its doc comment says it sends the whole alarm so those fields travel with the switch state. The once-only setting is never copied across, though. Whatever default the new object carries for that field probably overwrites the user's choice on the device each time the switch is flipped. That is the cause, and the fix belongs here.

The model already has isOnlyOne and the device object has setOnlyOne. So I copy clock.isOnlyOne in next to the weekdays and update the comment to mention the once-only flag. I'm not going to query and merge the device's current alarm, since the model is the source of truth for this screen. Other places that build a WristbandAlarmClock, such as the add and edit paths, probably need a look for the same gap. A test should toggle a once-only alarm and check that the object sent still has onlyOne true, with the weekdays, time and interval unchanged. It should also check that a repeating alarm still has onlyOne false.